Some local variable names in StatementDetails are misleading or meaningless. The intent extra "all_data" is read into a variable called all_date, as if it held a date, and each instalment's amount goes into a variable called ss. They should get names that say what they hold, so the statement-parsing code is easier to read, with no change in behaviour.

StatementDetails reads the "all_data" extra, a JSON array of instalments, into a String named all_date and builds a JSONArray from it. In the loop, each element's AMOUNT is read with optDouble defaulting to 0, stored in ss, and added to total. Neither name says what it holds, and all_date actually suggests a date, which is wrong. I rename them to all_data, matching the extra key, and to amount. This is the same kind of cleanup the other screens are getting: names like tutorialsArray, Ob, lst, Garay and valuesm become jsonArray, data, hospital, benefit_row and value_text.

This is a rename only. I keep getString, optDouble with a default of 0, the loop bounds and the JSONException handling exactly as they are. Both names are locals inside onCreate, so nothing outside the method refers to them, and the "all_data" extra key stays the same. Behaviour does not change. At most a test could check that total still equals the sum of the amounts, with empty or non-numeric amounts counted as 0.